The networking class that registers a device has confusing local and parameter names. The register methods take arguments called `dataz` or `dev_id_reg`. The request bodies are held in variables called `bdnz`. In the two location tasks, the location value is kept in a variable named `devtyp`, which suggests a device type. This makes the code hard to read and invites mistakes when someone edits these tasks. Please make the names say what the values are, and keep the class's behaviour, payloads and public method names exactly as they are.

The class has a set of public register methods: `RegisterDevice`, `RegisterDeviceType`, `RegisterDeviceLocation` and `RegisterAPILocation`. Each one wraps its single string argument in a three-element array, padded with two "23" entries, and starts an AsyncTask. The tasks split the string on '&', build a JSONObject and post it with OkHttp to `Constant.URL_REG_TOKEN`. Their Javadoc already documents the "type&id" and "location&id" formats. The parameter names do not help with that. `dataz` says nothing, and `dev_id_reg` is an odd mix of style and abbreviation.

Inside the tasks the names are worse. In the location task and the "gapi" task, `data[0]` goes into a local called `devtyp`, which is then put under the "location" key. Anyone who reads that assumes a copy-paste mistake from the device-type task. The value is in fact correct; only the name is wrong. So I rename it to `location`, which matches the JSON key and the trailing comment. The `bdnz` request body becomes `body` in the device-type task and in both location tasks, along with the `.post(...)` call that uses it in each.

I am keeping this to renames only. The public method names stay as they are, because callers elsewhere in the project call them by name. The padding "23" entries stay as well, even though the Javadoc says only `datas[0]` is read. Dropping them is a separate change. `devid` also stays: it is accurate, and renaming it adds churn without making anything clearer. In the blocking method near the top, the temporary `json` variable only exists to be returned. I fold it into a direct return of `new ConnectConfig().execute(pData).get()`. That keeps the same result, including null when the call or the parse fails, as the comment there says.

The main risk with a rename is shadowing or clashing inside a method. In both location tasks, the new local `location` sits next to the string literal key "location". That is fine, because one is an identifier and the other is a string. I should check that no field or outer variable named `location` or `body` is already in scope in these inner classes. If one were, the new local would hide it, and any other use in the method would change meaning. The JSON keys, the action values ("devicetype", "location", "gapi"), the headers and the URL are all left alone, so the bytes sent over the wire stay the same.

The Javadoc text must follow the parameter rename. The comments that say "dataz must be…" should now say "data must be…", or they will refer to a name that no longer exists. Since these are parameter names on public methods, nothing else in the project has to change for Java callers.

There is little logic here to test. A useful check is to build each task's payload from a sample input such as "home&abc123" and assert that "location" holds "home" and "deviceid" holds "abc123". That pins down that the rename did not swap fields. It is also worth confirming that the blocking method still returns whatever `get()` produces, including null.